In the right-side team list of the CS match result screen, rows lose their alternating stripe pattern after scrolling. Odd rows sometimes show the tinted background of even rows. Odd rows should always appear plain so the striping stays correct however the list is scrolled.

In CsMatchResultTeamAdapterRight, the convert path paints rl_host_team_data_container with the skin colour from SkinCompatResources when pos % 2 == 0, then calls setCommonData. For odd positions it sets no background at all. Views are recycled, so a holder that was last bound to an even row keeps the tinted colour when it is rebound to an odd row. That is why the stripes end up wrong after scrolling.

The fix is to set the background in both branches. I add an else that sets Color.TRANSPARENT, which needs an android.graphics.Color import. Another option is to reset the background before the check, but the if/else keeps each row's state explicit and matches how the even case is already written. Transparent assumes the odd rows should show whatever sits behind the container, and that is probably what the fresh layout does. The left-side adapter probably has the same gap and still needs a look. A test should bind one holder to an even position and then to an odd one, and check that the container ends up transparent.